The app's Java packages still sit under the old com.app.shanjiang namespace. They need to move to com.app.solritro so the code matches the app's current name. Classes that still import from the old namespace will stop compiling once the packages move, so those imports have to point at the new location.

This listener in app.listeners2 decides whether to show a text or picture notice and records notice codes. It imports CommonObserver, GoodsFragment, MainApp, NoticeResponce, NoticeDialog and SharedSetting from com.app.shanjiang.* packages. The classes themselves are moving to com.app.solritro. MainActivity and NoticeDialog, for example, are getting new package declarations. Once they move, every import here that uses the old prefix breaks. Nothing about behaviour changes, so the fix is to repoint each import at the same subpackage under com.app.solritro and leave the body alone.

I am not adding wildcard imports or aliases. Keeping the explicit one-for-one list makes the rename easy to review. The sibling listeners in app.listeners2 and the handlers in app.user.handlers need the same treatment. So does any string that embeds the package name, such as MainActivity's STATE_ACTIVE_VIEW_ID. Manifest entries, resource references and reflection-based lookups probably need a look too.

The real check is that the project compiles with no lingering shanjiang references. Beyond that, a notice should still show the right dialog type and record its code as before.